The monitoring entry points use parameter names that don't match what the report record holds. `initDynamic` even presents its arguments as app credentials, yet they only feed a monitor event. The signatures should describe a monitoring report (type, level, module, extra data) so callers know what to pass.

Today `MonitorEmitter.send` takes `content`, `level`, `eventKey` and `SDKVersion`. It bails out with a debug log when `AppDataStore.getUserId()` is empty. Otherwise it builds a `ReportRecord` from those values, with the user id in fourth position, and uploads it through `DynamicApi.uploadRecord`. `SdkImplFactory.initDynamic` names its inputs `appId`, `appKey`, `appSecret` and `publicKey` and, when `isDynamicEnabled()` is true, forwards them straight into `send`. The names in the two places disagree with each other and probably with the record's own fields. I'd still check the `ReportRecord` constructor to confirm its order is type, level, module id, user id, other data.

I'm only renaming, to `type`, `level`, `moduleId` and `otherData`, in both methods. Positions stay the same, so nothing changes at runtime and no reordering bug creeps in. Any caller of `initDynamic` still needs a look, to make sure it passes monitoring values rather than whatever the old names suggested. A test should pin down two things. Arguments must land in the same `ReportRecord` slots, with the user id fourth. An empty user id must still skip the upload.